The home screen test for the member jobs checks coupons and saved device info, but it never checks the message badge beside the search box. It should confirm that the unread count (2 + 3) shows as "5" in that badge, and that both the badge and the search field are really laid out and visible on screen.

Today the test stops at the new-user coupon texts and the request to /userVersion/saveVersionInfo carrying "info". Then it taps "一键领取". Nothing checks the unread count the home page draws next to the search box. The stubbed counts, 2 and 3, should add up to a badge reading "5". I want more than the badge's text value. Text set on a view that lies off screen or has zero width would pass a text-only check, so I also check that the search box has width and a visible global rect.

I look up tv_tag_message from the top activity. I reach et_text through the badge's grandparent rather than the whole window, so I get the search box in the same header. The test should check the badge text equals "5", that "5" shows up in app.texts(), and that the search field has positive width and is visible. This only holds if the window manager gives windows their requested size on screen. AppHost probably needs robolectric.windowManager.useRequestedSize set to match.